Several standard-library node classes carry private copies of the same small helpers. The listing, mapping and int-sequence nodes each rebuild a listing from elements by hand, and the listing and mapping nodes each have their own check that a predicate returned a Boolean, with its own type-mismatch error. These copies can drift apart. Then an `every`- or `any`-style predicate that returns a non-Boolean might be reported differently depending on the receiver type. I want one shared implementation for building listings and for checking predicate results, with behaviour unchanged for users.

In ListingNodes, `toListing(Iterable<Object>)` creates a `VmObjectBuilder`, adds each element and calls `toListing()`. The `distinct` and `distinctBy`-style methods use it, and IntSeqNodes' `toListing` repeats the same loop inline. ListingNodes and MappingNodes also each define a private `checkBoolean(Node, Object)`. It returns the Boolean, or throws a `VmExceptionBuilder` type mismatch against `BaseModule.getBooleanClass()` located at the node. CollectionNodes already has `elementsBuilder`, which does exactly the builder loop. It probably also holds an equivalent `checkBoolean`, so these private copies are redundant.

I'll point all callers at the CollectionNodes helpers rather than keep per-class wrappers. One snag is that `elementsBuilder` takes `Iterable<Object>`. A `VmIntSeq` is probably not an `Iterable<Object>`, which is likely why IntSeqNodes inlined the loop. Widening the parameter to `Iterable<?>` fixes that without casts, and `addElement` already accepts any object. Existing callers passing `LinkedHashSet<Object>` or `List<Object>` still compile. In the predicate loops I'll pull the applied result into a local before checking it. That keeps the lines readable now that the qualified call is longer. The evaluation order stays the same: apply, check, then short-circuit.

After the switch, the `VmObjectBuilder` imports in ListingNodes and IntSeqNodes, and the `BaseModule` and `VmExceptionBuilder` imports in MappingNodes, become unused and should go. I still need to confirm the shared `checkBoolean` is visible from these classes, presumably package-private in the same package. Tests should pin down a few things. Distinct on a listing keeps first-occurrence order. An int sequence converts to a listing with the same elements in order. For both listings and mappings, a non-Boolean predicate result raises a type mismatch naming Boolean, reported at the calling node. Empty receivers return true for every-style checks and false for any-style checks.